BottomView, the bottom action bar, still calls AppUtils.getDimensionDp to read the center button's text sizes and the default circle radius. That helper is being retired, and AppUtils is moving to a single dimension lookup, getDimension. The view must read its sizes through getDimension so the project keeps building once the old helper is gone. Every state should keep using the same dimension resource it uses today: the normal, default-shape and error text sizes, and the default circle radius. This matters because the bar appears on nearly every screen.

Today BottomView reads several sizes through AppUtils.getDimensionDp. These are the default circle radius in the setup path, big_circle_text_size when the bar is drawn in its normal shapes without an active error, big_circle_default_text_size for the default shape, big_circle_text_size again when the icon font is restored, and big_circle_error_size when the error font is applied. The other values here, radius and padding, already come from context.resources.getDimension and are not involved.

AppUtils is being reworked. Callers elsewhere are moving from getPermissionsForSdk to the permissionsForSdk property, from sharePdfFile to sharePdf (which now gets a non-null path), and from openLinkRequest to sendWhatsapp. As part of the same rework, getDimensionDp is being replaced by getDimension. So every getDimensionDp call site has to move over, or the code will not compile.

I am doing a straight one-for-one rename at each site. I could switch these calls to context.resources.getDimension, which this view already uses for radius and padding. I am not doing that, because these values go into TextView.textSize, and the comment in MyImageView notes that the text size setter treats the value as sp. Whatever conversion the shared helper applies should stay in one place, and should not be reproduced or dropped per view. getDimension2 is a separate helper used for padding in other classes, and I leave it alone.

The same rename applies in every other file that calls the old helper:
- MyImageView's default title size
- FormViews' checkbox size
- MessageBar's margin
- CatalogFragment's labels
- MyFlexView's hint padding
- the CalculatorDialog sizes
- the AppDialogs panel title
- BaseDrawerActivity's profile icon sizes
- ActivitySmsDraftMaker's tag buttons
- ActivityIncorrectDB
- ActivityMakeDraft

After that I will search the project to confirm no getDimensionDp reference is left. I also still need to check that getDimension returns the same units the old helper did. If it does not, the text sizes will visibly change.

A test should pin down which resource each BottomView state uses:
- after the error font is applied, txtCenter.textSize equals the helper's value for big_circle_error_size
- after the icon font is restored, it equals the value for big_circle_text_size
- the default-shape drawing uses big_circle_default_text_size
- the normal-shape drawing leaves the error size in place while errorActive is true